Switching between the bottom-bar tabs in MelroTor keeps stacking destinations, so pressing Back walks through every tab visited instead of leaving the tab section. Tabs should replace one another, keep their own state, and Back from any tab should return to Profile.

Today navigateTopLevelDirect calls navController.navigate(route) with only launchSingleTop and restoreState. launchSingleTop stops a second copy of the current tab from being pushed. But nothing pops the previous tab, so every tab switch adds a new entry and the back stack grows with each tap. restoreState also does little here, because no state is ever saved when a tab leaves the stack.

The fix is to pop up to the graph's start destination, found with findStartDestination(), with saveState = true. That pairs with the existing restoreState and follows the usual Compose pattern for bottom navigation. The task calls that start destination Profile, so I'm trusting it; that still needs a check against the NavHost setup.

I'd rather not hardcode a Profile route string. Resolving the start destination from the graph survives a later rename. I also need to check whether Profile is itself a tab: popUpTo is not inclusive, so selecting it should leave a single entry. Any nested graph may need the findStartDestination walk to behave as expected.

A test should check two things. First, that Back from any tab reaches Profile. Second, that returning to a tab restores its earlier state.